When the station screen is closed, its lists stay attached to the adapters and layout managers that StationManager keeps and reuses. Those shared objects then hold the dead views, and through them the activity. Closing the screen should release those ties so nothing leaks.

StationManager builds each list's layout manager and creates its adapters once, then keeps them in fields such as favoritesAdapter, linearFavoritesManager and gridFavoritesManager. PlayerFragment hands its RecyclerView to them and never detaches. An adapter keeps the list as an observer, a layout manager keeps a reference back to its RecyclerView, and the favourites' drag helper holds the list it was attached to. All of them outlive the fragment, so a destroyed screen stays reachable. In onDestroyView I clear the adapter and the layout manager on the list before calling super. Releasing them there, instead of waiting for the next setup to overwrite them, frees the activity as soon as it closes.

The drag helper needs care. A newer list may already own it, so I detach it only when this list's layout manager is still the current linear or grid favourites manager. That check only works if the manager fields stop pointing at stale managers, so in StationManager each branch clears the other kind (grid versus linear) when it builds a new one. The test opens every page, destroys the activity, and then checks three things: no adapter has observers, the linear managers' mRecyclerView is null, and so is the touch helper's.